The WindowPanel title ignores the units of the textSize attribute set in XML. A size like "20px" gets turned into pixels, and that number is then applied again as sp, so on dense screens the title comes out larger than requested. XML sizes should be honoured exactly as written, and the default title should stay at 14sp.

Right now textSize is an int that defaults to 14. When the XML supplies a value, getDimensionPixelSize converts it to pixels. Later, tvTitle.setTextSize interprets that number with COMPLEX_UNIT_SP. So an XML size is converted twice: "20px" on xhdpi becomes 20 pixels, then gets scaled again as 20sp. The default only works because 14 is never converted, it is simply read as sp. The stored field has no single unit, and that is the cause.

I'll keep textSize in pixels the whole time. It becomes a float initialised to 14sp through TypedValue.applyDimension using getResources().getDisplayMetrics(). I'll read the attribute with getDimension, which keeps fractional pixels instead of rounding, and apply it with COMPLEX_UNIT_PX. The field initialiser calls getResources() during construction. That should be fine once the View super constructor has run, but I should check it. The test should run at xhdpi so that px and sp differ. It should check that "20px" yields exactly 20 pixels and that a panel without attributes yields 14sp in pixels.